The dialog builder used across the app now exposes its options through chainable setter calls, not assignable properties. The location-permission dialogs, the fine-location dialog and the login prompt in the shared base activity still assign properties, so they no longer match the builder. This has to be fixed in the base activity and in every screen that builds a dialog. Each dialog must look and behave exactly as before: same icon, title, message and button labels, and the same button actions. That includes dropping the pending sticky event when login is declined.

Right now each helper in the base activity opens `MaterialDialog.Builder(this).apply { ... }` and assigns `iconRes`, `message`, `title`, `leftText`, `rightText`, `leftAction` and `rightAction` as properties before calling `show()`. The builder now works through setter calls that take the same values, with the actions passed as trailing lambdas. The property writes no longer line up with it. The same pattern appears in the coupon guideline, QR-code bill and splash screens, and probably in other places too, so I'll update them all together.

In the base activity I'll keep the `apply` block and the early `isActive()` return and only swap each assignment for the matching setter. That keeps the existing comments, and the lambda bodies stay exactly as they are. In other screens where the `apply` was built only to call `show()` afterwards, a plain chain reads better, because the setters there are chained and so probably return the builder. One thing needs care. Inside `apply` a bare `setTitle(...)` has to bind to the builder, not to the activity's own `setTitle`. Kotlin should prefer the innermost receiver, but I want to confirm that against the builder's parameter type. A wrong binding would compile and quietly retitle the activity. I'll also check that `this` inside the left action's `eventBusMessage?.run` still means the message, and that the right action still uses `this@BaseActivity` to start `EnterPhoneNumberActivity`.

Nothing else in behaviour should change. A useful check opens each dialog and confirms three things. The icon, texts and buttons are the same as before. "Go to settings" still calls `goToApplicationSetting()`. Cancelling the login prompt removes the sticky event, and confirming starts phone number entry. The activity title should stay unchanged after the login dialog is shown.